The group info type that `GuildCache.getGroupInfo` returns is moving from `GroupProfile` to `GroupInfo2`. `GuildCache` still declares and builds a `GroupProfile`, so it falls out of step with its callers and the rest of the code. Its signature and local variable should use the new type.

`getGroupInfo` runs on a worker thread. It looks up the guild with `findGuild(groupId)`, creates an `ExtendedGroupInfo`, and stores it in a local declared as `GroupProfile`. On a cache hit it fills `groupId` from the `groupId` argument and `groupIcon` from `guildInfo.guildImg`. On a miss it goes to the network, caches the result, and lets any exception reach the caller. The surrounding code is moving to `GroupInfo2` as the group info type, so this file has to import and declare that instead. I'm leaving `ExtendedGroupInfo` as the concrete instance and assuming it is, or becomes, a subtype of `GroupInfo2`. That relationship and the fields `groupId` and `groupIcon` on `GroupInfo2` still need a check.

No behaviour changes here. The cache-hit and network-miss paths stay as they are, and only the declared type differs. Every caller of `getGroupInfo` that stores the result as `GroupProfile` has to be updated, and I'll search for those. A test should confirm that a cache hit returns a `GroupInfo2` whose `groupId` is the requested id and whose `groupIcon` comes from the cached guild. It should also confirm that a fetch error is still thrown to the caller.